Writing a slice of a byte array to ByteArrayCodedOutput through writeRawBytes with a non-zero offset writes the wrong bytes, because it always copies from the start of the array. Serialized output comes out corrupted whenever callers pass sub-ranges. The requested range should be written.

Right now writeRawBytes(byte[], int, int) forwards to writeRawBytes2 with a literal 0 in place of its offset argument. writeRawBytes2 also ignores its own offset parameter and calls System.arraycopy with a source position of 0. So a call with offset 5 and length 3 writes bytes 0 through 2, not 5 through 7, and the position still advances by length. Fixing only one of the two places would not help, since the offset is dropped at both hops. I'll pass offset through in writeRawBytes and use it as the source position in arraycopy. I don't need to add range checks: arraycopy already throws IndexOutOfBoundsException, which gets wrapped in OutOfSpaceException.

One edge to note is that when offset plus length runs past the source array, that wrapper now fires too, and its message mentions the destination position and limit. That message may be a bit misleading for a bad source range. I still need to look at other callers of writeRawBytes2 to check whether any relied on the old zero-offset behaviour. A test should write a sub-range with a non-zero offset and assert the exact bytes in the buffer and the resulting position. It should also cover an offset of 0 so the old behaviour stays correct there.